When a pupil taps a book link on the portal page, the app fetches the book's details and then asks the portal for the book's quiz while a wait dialog is shown. If the quiz request gets no reply at all, for example because the portal has stopped answering, the wait dialog never goes away and the pupil is stuck behind it. A missing reply should end the wait the same way the other quiz failures do: the dialog closes and the book is not downloaded, so the pupil can carry on using the app.

Tapping a book link runs through MainActivity.webViewClient. The app asks the portal for the contents info, then QuizSaveAsyncTask requests the quiz while progressBar is showing. In the task's post-execute step, the branch that handles a reply parses it. The failures it recognises there, including an exception that is caught and printed, seem to close the wait. That branch is probably guarded by the result being non-null. When the request yields nothing, no branch runs, so nothing closes progressBar and it stays up for good.

The fix I have in mind is a final else branch on that same condition. It cancels progressBar when the dialog is still showing. The isShowing check keeps it harmless if something else has already closed the dialog. I use cancel rather than dismiss to match the comment's intent that this ends the wait "as on the other failures". Whether the other paths call cancel, and whether a cancel listener is attached, still needs a look so the behaviour stays consistent. I leave the download path alone. A missing reply should not start a download, and the book code must not be stored. Nothing else in the task should need to change.

The test should reproduce the real sequence. The contents-info request must succeed, and only the quiz request must go unanswered. I can't simply take the portal down from the start. So after tapping BOOK_5102, the test waits until a new getcontentsinfo entry is logged and AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, bounded by a timeout. Then it points AShared's baseUrl at an address where nothing listens, so the quiz request fails with no reply.

After running the app for a while, the test pins down three things. First, exactly one more getcontentsinfo was logged. That confirms the failure hit the quiz step and not the details step. Second, app.dialog() is null, meaning no wait dialog is left behind. Third, the "bookcode" preference is still empty, so no download was started for the book.